The dial-design screens for round watches take their pointer, scale and colour-swatch images from the app's drawable resource holder. These images now live under the mipmap resource holder instead. As a result, the pointer picker and the colour picker in the round dial designer point at the wrong resource group. They need to load the same images, in the same order and with the same selection behaviour, from the mipmap group. This has to be done consistently across every dial-design screen and view provider, so that the designer keeps rendering its pointer and colour options.

Right now this `PointerFragment`, which is built with a `DialDesignRoundActivity`, fills several lists of `ScaleItemDial` entries. The first is a colour list of eight entries with serials 0 through 7. Entry 0 starts selected and the rest start unselected. Each entry pairs `selectIconRees = dial_design_color_select` with a colour swatch such as `dial_design_color_red` and a `tintColor` taken from `ColorResources`. The other lists are pointer lists with serials 1 to 6. Each uses the shared `dial_design_round_scale_item_bg` and `dial_design_round_scale_item_select` images plus one pointer image. Some lists add a second image for the hour/second pair, and some use the `_228` variants. Every one of those image references currently goes through `DrawableIds`.

The need is that these images are meant to come from the mipmap group, which the project exposes through a `MipmapResources` holder in the same package as `ColorResources` and `LayoutResources`. So the fix here is a straight swap. I replace the `DrawableIds` import with `MipmapResources` and point every image field at it under the identical name. The same swap is happening in the other `PointerFragment`, in `NumberFragment`, and in `RoundDialDesignViewProvider` for `getPointerList` and `getPointerList228`. Any further files that still reference `DrawableIds` for these names probably need the same treatment, and I still need to check for them.

I am not aliasing `DrawableIds` to the mipmap values or keeping both imports. That would leave two routes to the same names and hide whether a given screen is really reading the mipmap set. I am also not reworking `ScaleItemDial` or how these lists are built. The positional and named arguments, serials, selected flags and `tintColor` values all stay as they are, so adapter click handling keyed on serial or position is unaffected. The only thing changing is which holder the integer IDs are read from.

Edge cases are mostly about name coverage. Every name used here must exist in `MipmapResources`: the eight colour swatches including the oddly spelled `dial_design_color_gree`, `dial_design_color_select`, the two scale-item backgrounds, `dial_design_pointer_1` through `_6`, `dial_design_round_pointer_hour1` to `hour6` and `second1` to `second6`, `dial_design_pointer_hour1_228` to `hour6_228` and `second1_228` to `second6_228`, and `dial_design_pointer1_228` through `dial_design_pointer6_228`. A missing one fails compilation, which is the behaviour I want. A name that exists under mipmap but maps to a different image would be a silent regression, so I want the images themselves confirmed as moved rather than duplicated with different art. The `_228` lists probably serve a different screen size, and they have to keep pairing hour and second images by the same index.

If `DrawableIds` ends up unused after all files are switched, it can likely be cleaned up. That is separate work, and I would only do it once a project-wide search shows no remaining users.

For testing, the main check is that each list builder returns the same count, serials, selected flags and tint colours as before. Each icon field should equal the corresponding `MipmapResources` constant. A UI check on the round dial designer should confirm that every pointer thumbnail, the selection highlight, and each colour swatch render and respond to taps as before, for both the standard and `_228` sets.